CompressRunnable does two unrelated jobs chosen by kind: kind 0 hands the target to a WorkManager alarm helper, and any other value saves a compressed photo. Each runnable should do only the photo app's own work, leaving library callbacks out of the shared class.

Today CompressRunnable.run switches on kind. For 0 it casts target to androidx.work.impl.background.systemalarm.c_2 and calls its static b, and every other value falls to the default branch, which casts target to CompressOneFragment and saves the compressed photo. So one class mixes a WorkManager internal with fragment work. Whether an instance behaves correctly depends on the caller pairing the right kind with the right target, and a mismatch shows up only as a ClassCastException. The same mixing sits in TaskRunnable, with a DeferredAction, a HandlerHolder action and a yandex banner, and in g0_2, with a transport latch and a banner request. Those are being trimmed alongside this one.

I am dropping case 0 and leaving only the default branch. I am not renumbering kinds or adding a new case, because call sites that pass other values keep working unchanged. After the change every kind, including 0, casts to CompressOneFragment. So anything that still creates a CompressRunnable with kind 0 for the alarm helper would now throw. I still need to look for those callers and move them to their own Runnable. The class comment also needs updating. A test should check that a CompressRunnable with a CompressOneFragment target saves the photo whatever the kind is, and that a non-fragment target still fails on the cast.